Custom views such as KeyImageButton read their XML attributes through hand-kept lookup holders like ThemeAttrs rather than the app's generated resource class. These holders can drift from the declared styleables and make attribute handling hard to follow. Each view should read its attributes straight from the app's own generated styleable definitions, behaving as it does now.

KeyImageButton's readAttributes obtains a TypedArray using ThemeAttrs.KEY_IMAGE_BUTTON. It reads text and textButton as strings, falling back to an empty string, and buttonType as an int defaulting to 0. Then it recycles the array. ThemeAttrs is a separate holder of array and index constants. Nothing ties it to the declared styleable, so if the attribute order or contents change, the indexes can silently point at the wrong attribute. I want the view to use com.obralix.calculator.R.styleable.KeyImageButton and its generated KeyImageButton_text, KeyImageButton_textButton and KeyImageButton_buttonType indexes. The compiler then keeps them consistent.

The same swap is happening across the project. KeyTextButton, CalculatorEditText2, SymbolConverter, LanguageManager and others are moving to R.string, R.array and R.styleable. That means the KeyImageButton styleable must declare at least those three attributes. I still need to check it in the values resources. Once nothing references the old holder classes, they can probably go. Defaults and the recycle call stay the same. A test should inflate the button from XML with each attribute set and again with none set. It should then check that text, textButton and buttonType come out right, including the empty-string and 0 fallbacks.